The string-decode helpers use several differently named holders for the same shared lock, index and multiplier state: XorDecodeState in some places and XorCipherState in others. This makes the decoders harder to follow and keep consistent. They should all refer to a single, uniformly named shared-state holder.

In this listener, decode copies the encoded string into a char array. Under the lock of the XorDecodeState holder, it stores the multiplier and walks a shared index. For each char it XORs the char with the class key and with the product of multiplier and index, then casts the result back to char. Other decoders do the same work through a holder named XorCipherState, so there are parallel names for one concept. I'm consolidating the helpers under one name, XorState, and repointing every reference here to XorState.lock, XorState.multiplier and XorState.index.

I'm leaving the arithmetic and the null handling exactly as they are. Only the holder's name changes, so this is a pure rename. The holder's declaration and every other caller, including the SDK info classes and MultiplyNode, have to move in the same step, or the build breaks. I still need to check that nothing else refers to the old names. A test should confirm that decoded strings come out the same as before the rename.